In the voice/FAX message reply page class, two private tag-rendering helpers have numeric suffixes that are out of step with the rest of the page: the find-icon image URL helper carries 20, and the date picker helper next to the datemmdd field carries 2. Anyone reading or tracing the page can wrongly assume there are other helpers in between, or go looking for them. I want these two helpers, and the local names inside them, numbered in line with their neighbours. The rendered page must not change at all.

Right now the tab-list body calls `_jspx_meth_html_rewritePage_20` to write the src of the find icon next to the recipient field. It then calls `_jspx_meth_ui_datePickerModel_2` inside the `datePickerAdjacentToTextBox` div that follows the disabled `datemmdd` input. Each helper takes a pooled tag: a `RewriteTag` from `_jspx_tagPool_html_rewritePage_page_nobody` in the first case, a `DatePickerTag` from `_jspx_tagPool_ui_datePickerModel_targetForm_showCalendarOnLeft_onclick_nobody` in the second. It sets the page context and the parent, which is `_jspx_th_aesop_tabList_0`. It sets the page "/Common/Images/Find24.gif" or the onclick "return displayDatePicker();". It then runs doStartTag and doEndTag, returns the tag to its pool, and returns true only when doEndTag yields SKIP_PAGE.

The helpers work. The problem is their numbering. Nearby calls use suffixes like `_jspx_meth_html_text_0`, `_jspx_meth_bean_message_5` and `_jspx_meth_bean_message_9`, and against those, `rewritePage_20` and `datePickerModel_2` stand out. The target numbers are 5 for the rewrite helper and 1 for the date picker. That probably matches their position among the other rewritePage and datePickerModel helpers in the class. I still need to confirm those siblings and that no method or local named `_jspx_meth_html_rewritePage_5`, `_jspx_th_html_rewritePage_5`, `_jspx_meth_ui_datePickerModel_1` or `_jspx_th_ui_datePickerModel_1` already exists. A clash there would be a compile error if the signatures match, or a silent overload issue if they differ.

I'll rename rather than add comments that explain the odd numbers. Renaming removes the confusion where it starts, and the scope is small because both methods are private. Renaming only the methods and keeping the old local names would leave the mismatch inside each body, so I'll rename the locals too: the tag handle `_jspx_th_...` and the unused `_jspx_eval_...` int. The pool fields keep their names, since they are keyed by tag type and attribute set, not by index. The javadoc comments above each method describe what the tag does, not its number, so they stay as they are.

The two call sites are the other places to update: the `if (... ) return;` line before `"'\n title='"` and the one inside the date picker div. Everything else stays the same: the parent argument, the page and onclick values, the pool get/reuse pairing, and the early return on SKIP_PAGE. I should search the class, and the project if anything reflects on these names, to make sure no other caller uses the old names. Being private, they are probably called only from these two spots.

Edge cases are few because nothing is computed differently. If a method with the target name does exist, I'll stop and renumber more carefully instead of forcing the change. The unused `_jspx_eval_` variable is still unused after the rename, so nothing new is flagged.

For testing, the rendered output should match before and after. The find icon's img src should still resolve the rewritten Find24.gif URL, and the title should still come from `bean_message_5`. The date picker should still render with the `return displayDatePicker();` onclick next to the still-disabled `datemmdd` field. A compile of the class plus a render check of the reply page covering these two fragments should be enough.